The parameter and local names in TiledSprite are awkward. Constructor and setter arguments carry underscores (sprite_, cells_, _x, _y), and the local in the draw path that holds the sprite's frame set index is called frameIndex. The code it gates talks about frame sets, and frames[...] means something else, so the name misleads. The names should read cleanly and match the concepts they carry, with behaviour left exactly as it is. This is part of a wider naming cleanup, so the style should match the rest of the codebase.

Right now the Sprite-mode constructor takes sprite_ and assigns it to the sprite field. The map-mode constructor does the same with cells_ and cells. setPosition takes _x and _y. The underscores exist only to avoid a clash with the field names. I'd rather give each parameter the field's own name and write this.sprite, this.cells, this.x and this.y. That is the usual Java idiom, and it keeps the signatures readable for callers and documentation. The other parameters, such as indices and width, already avoid the clash and stay as they are.

In the draw method the local holds sprite.getFrameSetIndex(). The comment beside it says only frame sets 0 and 3 rotate, so frameSet is the honest name. The constructor already uses frameSet as a parameter name for the same concept, and calling it frameIndex invites confusion with the frames array indexed through frameTable[act][0]. Renaming it is safe because it is a method-local. The thing to check is that no other local or field named frameSet is in scope in that method. A field of that name would be shadowed without any warning, but the literal comparisons to 0 and 3 would still behave the same.

Nothing outside this class needs to change, because parameter names are not part of the call contract. The same style pass is renaming catch variables such as _ex to e elsewhere, so this fits that effort. A test only needs to pin down that behaviour is unchanged. setPosition should still update the screen coordinates, and frame sets 0 and 3 should still take the rotated drawScaled path while the others stay unrotated.